The generated-style binding classes have drifted apart. They import the shared click listener from different packages (`callback`, `listener`), and they override its callback under different names (`onClick`, `_internalCallbackOnClick`). Text is set through a project-local `BindingAdapters` helper rather than the standard data-binding adapter. Their model and listener fields also no longer match what their base classes declare.

I want every binding, including the time-select one, to build against one click-listener contract and the standard TextView adapter. Clicks on the five time-select entries and the three labels should keep behaving exactly as they do today, with no per-class special cases left.

This class binds the time-select layout. `setModel` stores the activity in `this.model` before taking the lock and raising bit 0x10. The comment explains the order: a rebind on another thread should never see the flag without the new value. `setListener` does the same with `this.listener` and bit 0x20. `executeBindings` copies the listener into a local. Depending on the masks 0x62, 0x61 and 0x68, it pushes the type name, the IMEI text and the export type name into `mTypeLabel`, `mTimeLabel` and `mRepeatLabel` through `BindingAdapters.setText`. Clicks arrive in `_internalCallbackOnClick`, which switches on source ids 1 to 5. For each id it reads the model into a local, checks it for null, and only then calls into the activity.

The problem is the contract around this class, not its logic. The shared `ViewClickListener` is being consolidated under `ui.click`, with a single callback method, `handleClick`, that every binding implements. Other bindings already have to move off `callback.` and `listener.`, and off `onClick`. If this one keeps `_internalCallbackOnClick`, its `@Override` stops compiling, and clicks would no longer reach it. The base class is probably being aligned too, so the fields this subclass writes become `mModel` and `mListener`. I still need to confirm that `TimeSelectBaseBinding` declares exactly those names. The neighbouring bindings go the other way (`mModel` to `model`, `mAccountInfo` to `accountInfo`), so I can't assume a single naming rule and have to match each base class individually.

For text, I'll call the androidx `TextViewBindingAdapter.setText` directly and drop the local helper. That removes a project-specific indirection that only duplicates the library. I could keep a forwarding shim in the old `adapters` and `callback` packages so nothing else has to move. I'd rather not, because it keeps two contracts alive, which is the very drift I'm removing. One thing still needs a look: whether the local `setText` did anything beyond what the androidx version does, for example treating null or unchanged text differently. If it did, the labels could behave slightly differently after the switch.

Inside the class I only change identifiers. The write-before-flag order in both setters stays. The dirty bits 0x10 and 0x20 and the three label masks stay. The null guard on the model in every click case stays, so a click that lands before a model is set still does nothing. The mapping of source ids 1..5 to item positions 0..4 is unchanged, and the local variables named `model` and `listener` merely read the renamed fields. The method keeps its `final` modifier and its `(int, View)` signature, so it matches the new interface shape.

Beyond this file, every implementer of the click callback needs the same rename and import. That includes `DeviceInfoBindingImpl`, `OrderPaymentBinding`, `CardStatisticsBindingImpl` and `AccountInfoBinding2`. I also need to check that the `ViewClickListener` constructor used to create the callback fields still takes the binding and a source id. Inverse-binding listeners that call `getTextString` move to the androidx adapter as well. Finally, nothing should still import `adapters.BindingAdapters`, `callback.` or `listener.` anywhere.

A test should pin down several behaviours. Clicking each of the five views reaches the model with the expected position. A click with no model set is a no-op. Setting a listener whose observables change updates exactly the label tied to each mask. Setting a model after a listener still marks the binding dirty. A compile-level check that no old package references remain would catch any stragglers.